Several click listeners still cast items they fetch from activity data lists, as if those lists held untyped objects. The lists are probably typed now, so the casts are redundant noise that hides intent. They should read cleanly, with each listener's click behaviour left exactly as it is.

In onItemClick, the listener takes the entry at paramInt from ShortFlowListActivity.getDataList(this.activity) and casts it to ShortFlowTabListData. If getDataList returns a list parameterised with ShortFlowTabListData, and it probably does since the sibling listeners get the same treatment, the cast adds nothing and only trips redundancy warnings. I drop it and leave the null check, the Intent to ShortFlowTabDetailActivity and the extras as they are. Before relying on this I still need to confirm the declared return type of getDataList. If it is raw, removing the cast would not compile.

The same cleanup belongs in ShortFlowSecondItemClickListener, ShortFlowItemClickListener2 and ChartItemClickListener, whose repeated StatisticsChartData casts also go. No behaviour changes, so compiling cleanly is the main check. A test, if any, should pin down that a click at a given position still sends the same item's extras.